Commands that reply to whoever ran them have no common way to do it. Each would have to build its own chat text, and failures would not stand out from successes. Command feedback should be consistent, and failures should show clearly as errors, in red.

The Helpers class holds small static utilities such as reflection lookups and a null-tolerant cast. Nothing in it lets code reply to a command sender. Building a StringTextComponent and passing it to the sender's message method in every command would repeat the same two lines and probably give inconsistent styling. So I am adding one static helper that takes an ICommandSender, a message string and a success flag. On success it sends the plain component. On failure it first applies TextFormatting.RED. The component is styled in place and then sent, so nothing new is made for the error case.

The sender and formatting methods have unclear names, so I need to check that they are the ones that send a chat message and apply a colour. A test should check two things: a success message arrives unstyled, and a failure message arrives red with the same text. The command code that will call this still needs a look, probably alongside the new excluded-players list getter in the configuration.